The reflection cache class names its `Class` parameters `class1` throughout: field lookup, declared-field lookup, annotation lookup, method lookup, and the private helpers behind them. The name carries no meaning, suggests there might be a `class2`, and is inconsistent with nearby utility classes being tidied at the same time. I want these parameters to have a clear, conventional name so the lookups read naturally, especially where a field type and an annotation type sit side by side. Behaviour, signatures seen by callers, and the caching itself must stay exactly as they are.

The cache keeps a map from a class to a ClassContentStorage, created lazily by initClassContentStorageIfNeeded. The public entry points getFields, getField, getDeclaredFields and getDeclaredField all go through initFieldCacheIfNecessary. getAnnotation narrows its result with findAnnotationByType, and findMethod fills the method list before scanning it. Every one of these takes the class as a parameter named `class1`. The name does no harm to correctness, but it is noise: nothing about it says "the class being inspected".

The fix is a rename, and the real choice is which name to use. Elsewhere in this same cleanup, the general-purpose helpers in LangHelper and LoadProgress move to `type`, while ArrayUtils moves to `clazz`. For this file I prefer `clazz`. The reason is annotations. findAnnotationByType compares against `annotationType()`, and getAnnotation takes a `Class<A>` that is itself an annotation type. A parameter called `type` there would read as ambiguous next to "annotation type" and "by type". `clazz` is the usual Java spelling for a `Class` object, avoids the `class` keyword, and reads cleanly in both the field paths and the annotation paths. I also considered `cls`, but `clazz` matches ArrayUtils and is the more common idiom.

Because Java parameter names are not part of a method's signature, callers of getFields, getField, getDeclaredFields, getDeclaredField, getAnnotation and findMethod compile unchanged. Generic bounds stay the same: `Class<?>` for fields and methods, `Class<A>` with `A extends Annotation` on getAnnotation, and plain `Class<A>` on the private findAnnotationByType. I do need to check that the class has no field or local called `clazz` that the new parameter would shadow. I also need to check that no Javadoc `@param class1` tag in this file is left pointing at a name that no longer exists. ArrayUtils had exactly such a tag, so it is worth looking.

The rename has to be complete within each method. In initFieldCacheIfNecessary, `class1` appears in the storage lookup and in the choice between getDeclaredFields and getFields. In initClassContentStorageIfNeeded, it appears in both the cache get and the cache put. findMethod passes it to the storage helper and to initMethodsIfNeeded. Missing one occurrence would simply fail to compile, so the compiler catches any slip. I will not touch the logic around these uses, including the null-means-not-loaded convention described in the comment about cloneFields, or the storage of declared and public fields in separate slots.

Nothing beyond this file strictly has to change. The sibling renames in LangHelper, LoadProgress and ArrayUtils belong to the same tidy-up, so `class1` goes away across the codebase rather than in one place. Code that reads parameter names reflectively would observe the difference, and probably nothing does, but that is the only outside effect I can think of.

Since behaviour is meant to stay identical, the important tests are the existing ones, which should pass untouched. If coverage here is thin, I would add a test that pins down what the rename must not disturb. It should check that getFields and getDeclaredFields return the public and declared sets respectively for a sample class, and that getField finds a field by name. It should also check that getAnnotation returns the annotation matching the requested annotation class, and that findMethod locates a method by name and parameter count. A class with no fields should come back as an empty array, not null, both on the first call and on a repeated call.